When I open the object properties panel for an item that is linked to an element, the name field doesn't show the item's own name, such as "my cut". The panel should show the name the user gave the item, so that it is kept rather than lost or confused with the element's name.

In the panel's constructor, when the item has an element, the code selects the element's name in itemCombo and later sets selectedItem to that element. Nothing on that path puts item.getName() into nameField. The field probably ends up empty, or gets filled from the combo selection, so an item's custom name like "my cut" does not survive being opened. The smallest fix is to set nameField's text to item.getName() right after the combo selection in the same element branch. The order matters: the item's name should land after the combo selection, so a listener that fires on the combo change can't overwrite it. Whether such a listener exists still needs a look.

The test builds a Context2 with the name "my cut" and gives it an element (saw). It constructs the panel on the EDT and checks that nameField reads "my cut" rather than the element's name.